Logging across the app goes through a home-grown Logger wrapper, and its call styles vary: Logger.e, Logger.errorWithMessage, Logger.debug, Logger.log. We want every screen, ClusterActivity's load-more error handler included, to log through Timber, the standard Android logging library. That gives one consistent API and lets the app plant its own trees.

In ClusterActivity, the list-end subscription filters for ListEndEvent and calls presenter.loadMore(). Its error lambda logs with Logger.e(e, "Error: %s", e.getMessage()). That wrapper is being dropped project-wide, so this file needs the unnamed.Logger import swapped for timber.log.Timber and the call switched to Timber.e. Timber.e already takes a Throwable first and then a format string with args, so the arguments carry over unchanged. The throwable still goes with the message, so the stack trace still reaches the logger.

I could keep Logger as a thin shim that forwards to Timber. But other call sites are already being rewritten to call Timber directly, so one more indirection here would just leave the migration half done. Whether any remaining files still import Logger needs a look before the wrapper is deleted. Nothing here needs a dedicated test. A compile check plus a quick run that forces an error through this stream is enough to confirm the output goes through Timber.